The SSID settings screen has no test for camera Wi-Fi names that are all prefix. A name with no separator, such as "NOVACAM", or one whose third part is a band tag, such as "CAM_AB_5G", should open with the whole name plus "_" as the fixed prefix and an empty editable body. This behaviour should be pinned so that later changes to name splitting do not break it.

The test class opens NovaSSIDActivity through a helper, open(type), that always passes the quoted name "\"CAM_AB12\"" as the nova_wifi_name extra, the way WifiInfo gives it. That covers only the ordinary prefix-plus-body split. The edge cases I care about are a name with no underscore at all and a name like "CAM_AB_5G", where the trailing part is a band tag and not user text. For both, the activity should probably treat the entire name as the prefix: tv_wifiPrefix reads the name followed by "_", and ssid_edit is empty. No other code file changes, so I expect the activity already behaves this way and the test only pins it down.

To feed in other names I overload the helper as open(type, wifiName) and have the existing open(type) delegate with the same quoted default. Existing tests then keep their input, and I avoid copying the intent-building code. The new cases pass unquoted names, which also checks that a name without quotes is read correctly. One test loops over both names and asserts the prefix text and the empty edit text for each. A loop keeps the two shapes together as a single rule. The message for each failure still comes from its own assertion.